At night, the 求点评 ("ask for a review") choice must stay legible wherever it appears. Today the night-mode writing test checks its contrast on only one labels page. The practice writing flow has its own labels page at /practice/publish_labels, where the 下一步 ("next step") button leads, and nothing confirms that this same choice reads there in night mode. Add coverage so a dark-theme regression on that page is caught.

In OlderWritingScreensTest, inside the night-mode block, the test already finds rb_comment_checked on one page. It asserts that Screenshots.contrastOnBackground is at least 3, and the finally block turns NightMode off again. The practice publish flow reaches a separate labels page through ARouter at /practice/publish_labels. That page probably reuses the same layout id, but nothing verifies its colours at night. Because the two pages are separate, either one's theming can drift without the other changing. I'll extend the existing night block rather than write a new test. That way night mode is already on, the app is already set up, and the finally block still switches it back off.

The labels page needs a bean to work from. I'll create an OpusDataBean, set its opus type to 2 the way WriteOpusTest does, and hand it over through DataDeliverHelper.INSTANCE.put2 under "publish_labels_data_bean". That key is probably the one the page reads, which still needs a look. Then I'll navigate through ARouter with the app context, build the activity with the helpers nextStarted() and build(), find rb_comment_checked, and assert its contrast is at least 3, the same threshold as the first check. I'll add imports for OpusDataBean and DataDeliverHelper. The test should pin down exactly this: in night mode, on the practice labels page, this choice's text contrasts with its background by at least 3.